When the church filter dialog opens with a region (and possibly a province) already chosen, the spinners report that preset selection once on first layout. The region and province listeners then react as if the user had just picked it. That re-triggers work such as loading the child areas, which can disturb the restored state. Opening the dialog with a saved selection should leave that selection as it is and do nothing extra. Later user choices should still be handled normally.

Today, when regionPosition is not -1, the dialog calls regionSpinner.setSelection(regionPosition, false) before attaching the listeners. The existing comment already notes that a Spinner reports its selection on first layout anyway, so onItemSelected runs once for that initial position. The region listener then records the item in regionAdapter. If item.code is non-null, it attaches an observer and starts loading provinces. The province listener behaves the same way for provincePosition and goes on to load cities and toggle confirm. That replays the restore as though the user had acted, probably discarding the already-restored child state.

I'll give each anonymous listener its own one-shot flag, initialised from whether a preset position exists. On the first callback I clear the flag. If pos matches the preset, I return right after calling setSelectedArea. Keeping setSelectedArea before the early return matters, because confirm reads codes from the adapters. Comparing pos, rather than skipping blindly, means that if the first report somehow carries a different position, it is still treated as a real change. When no preset exists the flag starts false, so nothing changes there. A test should open the dialog with preset region and province positions and check that no extra province or city load fires and that the adapters hold the preset areas. It should then check that a later user selection still triggers loading. The comment near the initial setSelection should mention that the first report is skipped.